The static tables in GameDataLoader have names that don't match what they hold. Item effect rows sit in `chainExtras`, item texts in `chainTextTable`, goods texts in `stateTextTable`, monster stats in `unitStats`, and prop values in `groupRects`. The item factory, Card and Hero code read these tables everywhere, so the wrong names mislead anyone tracing how an item gets its bonuses, icon, price or description. The tables should be named for their contents, and every reader should be updated to match. Game behaviour, indices and data must stay exactly the same.

Today the item factory reads about a dozen GameDataLoader arrays whose names suggest something other than their contents. When an item is created with kind 0, its 12 bonus values are copied out of `chainExtras`. Item names, titles and descriptions come from `chainTextTable[sid][0..2]`, and the goods equivalents come from `stateTextTable`. Icon, price and detail type come from `chainValues` and `stateValues` at columns 0, 1 and 3. Prop type data comes from `groupRects`, and monster equipment slots are filled from `unitStats[id][3 + i * 2]`. Each lookup makes sense only after you already know what the table actually contains.

The cause is only naming. The loader's fields carry words like "chain", "state" and "group rects" that don't describe what they hold. I want each field to say what it holds: item effects, item and goods texts, skill texts and stats, item and goods stats, goods effects, prop values, monster stats, and the two stage id lists consumed by `createEntries` and `createEntriesByGroup`. The rename belongs on the loader side so the name is right at the source. I don't want to paper over it locally with helpers in this file, because Card (`applyTo`, `removeFrom`, `getUpgradeCosts`, `getSpecialValues`) and Hero (sizing `levels` from the monster table) read the same arrays directly and would keep the old names.

The most important property is that nothing except identifiers moves. Every row index, column index and copy length has to stay exactly as it is. That covers `getField(267386880)` as the row key, the 12-element `System.arraycopy`, columns 0, 1 and 3 for icon, price and detail type, and columns 0, 2 and 3 of the prop table in the equipment builder. The `(count & 1) == 0` guard, the comparisons `== 1` and `== -1`, and the flags 2 and 8 stay untouched. The switch defaults that return -1 or null also stay. Only their logging call moves from `Log.error` to `Log.print`, following the logger that the rest of the code is using. I still need to check that the message strings reach the same output.

While I'm here, I'm renaming the `world` field set on the BattleUnit2 in the deserializer to `actor`. It is assigned the Actor passed in, so the current name is wrong in the same way the table names are. Its declaration and any other users of that field need the same rename, and I still need to find them.

A rename like this only compiles if every reference moves together. The loader declarations, Card, Hero and any other reader of these arrays have to change at once. A stale reference will fail to compile, which is fine. The real risk is pairing a reference with the wrong new table. Goods versus item and first versus second stage list are the pairs most easily swapped. I'll check each case 0 and case 1 branch against the loader's parse order rather than trust the old names.

For testing, I'd pin behaviour, not names. A kind 0 item built from a known id should get the same 12 bonuses before and after. Item and goods text, icon, price and detail lookups should return the same values for a sample of ids. `createEntries` and `createEntriesByGroup` should produce cards with the same ids in the same order. A monster's equipment slots should match the expected ids and levels. Loading a saved actor should still attach the owning actor to its unit.